The dialogs that implement the screen-controller contract use lifecycle method names that do not match what they do, and each dialog names them differently. In the popup dialog, a "show" hook closes the popup, a "destroy" hook runs back-press handling, and a "resume" hook runs the on-shown work. I want one consistent, honestly named contract shared by every dialog, so callers and readers can trust what each call does.

Today DialogPopup imports ScreenController from com.ralmefen.tablet, and its overrides forward to presenter methods whose names do not match their own. onShow calls presenter.show2(), which in the settings dialog's presenter is the close action. onDestroy calls presenter.open(), which the settings presenter uses for back-press handling. onResume calls presenter.onStop(), which is where the settings presenter commits its fragment after showing. isActive returns presenter.isBeingClosed(). Only onHide lines up with hide. VideogateDialog and FingerprintDialog each use yet another set of names, so nobody can tell from a call site what will happen.

I'm moving the import to Contracts.ScreenController and naming the methods after their behaviour: close, hide, isBeingClosed, onBackPressed and onShown. Each forwards to the presenter method of the same name. I could keep the interface as it is and only fix the presenter side, but the dialogs already disagree with each other, so a partial fix would leave them inconsistent. The presenters, the other dialogs and every caller of the contract have to move to the same names in the same step. A test should check that each popup method reaches the matching presenter method, and above all that onBackPressed no longer ends up in an open action and close no longer sits behind a show hook.